When a user accepts a request in the threaded mailbox view, certain match statuses (10 through 28, even values) send them to the profile editing screen. Only accepted photo requests should open a follow-up screen. Accepting any other request should just record the answer and stay in the thread, without an unexpected jump.

Right now the accept/decline handler starts API call 37 and stores the answered item and the answer string. It then switches on matchStatus, but only when addToWishlist is true; a decline switches on an empty string and matches nothing. Status "8" opens ManagePhotoActivity. Statuses "10", "12", and so on through "28" all open EditProfileActivity. That second group is the unwanted redirect: accepting those requests drops the user into profile editing, which is not what they asked for.

I'll delete the whole grouped case block and keep the "8" branch, so the switch has a single case. I could turn it into an if, but keeping the switch is a smaller edit and leaves room for more cases later. I'll also update the comment to say it covers photo requests only. A test should check three things. Accepting with status "8" still starts ManagePhotoActivity. Accepting with, say, "10" or "28" starts no activity. Declining starts nothing for any status.